The question-activity view binding classes look up their required child views through an in-house recursive finder helper. The standard AndroidX view-binding library already provides a child-view lookup for this. We want these bindings to depend on that standard library helper instead. This removes a private utility from generated-style binding code. The bindings must keep finding the same views and must still report a missing required id the same way.

Today MkdsQuestionActivityBinding, and the other question and solution bindings, resolve each required view with ViewFinder2.findViewByIdRecursive(rootView, id). They check the views in a fixed order, most inside a labelled missingId block and some in nested ifs. The first null result breaks out of the block, or ends the nested chain, with that id still set. In this file the order is question_bar, question_countdown, question_index and view_pager, and the comment warns that the field names differ from the ids. The only dependency on the custom helper is that lookup call and its import. So I'm swapping both for androidx.viewbinding.ViewBindings.findChildViewById, which is the helper real view-binding output uses.

I'm keeping the surrounding structure and the order of checks, so the id reported for a missing view stays the same. The one thing to confirm is that findChildViewById searches descendants as deeply as the recursive finder did, including views nested in intermediate layouts. If it doesn't, lookups that work now could return null. I also need the viewbinding artifact on each module's classpath. The same replacement has to happen in every binding that imports ViewFinder2. A test should inflate each layout and bind it, asserting all fields are non-null. It should also check that a layout missing one id fails naming the first missing id in order.